The photo editor and the gallery each work out on their own where the app's folder lives. They use the same rule today, but the two copies can drift apart. Then saved pictures would land somewhere the gallery never looks. Both screens should always agree on one storage location.

When saving the framed picture, Tiger_Photo_ImageActivity picks a base directory itself. It checks GallaryActivity.isExternalStorageMounted() and uses Environment.getExternalStorageDirectory() when that returns true, else getFilesDir(). Then it makes a folder named after R.string.app_name. GallaryActivity's loadFiles repeats the same branch before reading from its folderName. Because the rule lives in two places, nothing keeps them matched. I don't want to just keep the duplicated branch in sync by hand. I'll pull it into one public static helper on GallaryActivity that takes a Context, so the internal fallback can call context.getFilesDir(). The editor then builds its folder from that helper, and the Environment import is no longer needed there.

Behaviour should stay the same in both branches; only the ownership moves. I still need to check whether folderName in the gallery equals the app_name string the editor uses, because a shared base directory alone doesn't guarantee the same subfolder. A test should pin down that a save followed by a gallery load finds the new file, in both the mounted and unmounted cases.